When the StartApp ad path runs on the main screen, the ad is asked to load and then shown straight away, before the load has finished. In practice the user often sees no ad. A load failure is only logged, so whether the reward dialog appears depends on the show call failing on its own. The ad should appear once it has actually loaded. If it can't be loaded or shown, the user should still reliably get the reward dialog. The AdMob interstitial field also shouldn't be shared statically across screen instances.

Right now loadStartAppAd calls startAppAd.loadAd with a listener that only logs, then immediately calls startAppAd.showAd. The show races the load, so it usually finds nothing ready. The onFailedToReceiveAd callback does nothing useful. The only route to showRewardDialog is the display listener's adNotDisplayed, and nothing I can see calls it when the load fails.

I want to pull the AdDisplayListener out into a final local. I show it from onReceiveAd, and from onFailedToReceiveAd I call its adNotDisplayed directly. Then a failed load and an ad that won't display take the same path, and showRewardDialog stays the single fallback. I could call showRewardDialog from the failure callback instead, but reusing adNotDisplayed keeps one definition of "no ad happened". The same pattern fits the other screens that have their own StartApp helper, where the fallback is onAdClosed or a reward grant. I need to check that none of them can now fire the fallback twice. One risk: showAd inside onReceiveAd could still report adNotDisplayed after a successful load, but that gives just one dialog.

Separately, adMobInterstitial is a static field holding an ad tied to an activity context. Every Main instance shares it and it outlives the activity, so I'll make it an instance field. The other screens get the same fix. A test should pin down three things: a load failure leads to exactly one showRewardDialog, a successful load leads to exactly one showAd call, and showAd is never called before onReceiveAd.